The test code repeats the same long expression for finding a view by its layout id name in several places: schedule-send tests, the screen runner, and the text helper. Tests should find views by id name in one way, so the lookup stays consistent and short.

Today `pick` in ScheduleSendTest resolves a button by calling `getResources().getIdentifier(button, "id", getPackageName())` and passing the result to `findViewById`. ScreenRun repeats that expression for "pb_loading" and for each click target, and `ScreensTest.text` repeats it again before casting to TextView. Each copy must get the resource type "id" and the package right, so the lookups can drift apart. ScreensTest already holds the statically imported helpers `open`, `store` and `text`. I want a package-private `view(activity, id)` next to them that returns the View, and `text` can be built on top of it.

Behaviour stays the same. An unknown name still yields id 0 and `findViewById` returns null, so `pick` fails the way it does now. ScreenRun's null check on `progress` keeps working. In ScheduleSendTest I add the static import and use `view(activity, button).performClick()`. The existing schedule-send tests are enough to confirm that the dialog still opens.